The fragment argument classes each implement their own navigation-arguments marker and use their own equality helper, instead of the standard ones that the AndroidX Navigation and Kotlin runtime libraries provide. Because of this, generic Navigation tooling does not recognize them. These classes should conform to the standard library types so that they behave consistently across the app.

ReferralResultFragmentArgs implements NavigationArguments from the navigation package and compares code through Checks.areEqual. The sibling Args classes in the auth, staking, withdraw and navigation3 packages do the same kind of thing with o1.e_2 and x.f_2.b, and it is unclear what those names mean. The result is that none of these classes can be used where androidx.navigation.NavArgs is expected. I want each one to implement NavArgs and to use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality check.

The change is only a swap of the imports, the type and the equality helper. Fields, the comparison of code alone, and hashCode stay as they are. The existing helper is presumably also a null-safe equals, so I should confirm that before relying on it. Other files that refer to the old interface still need a check. Tests should verify that equals still holds for equal codes and for two null codes, that it fails for codes that differ, and that each class is assignable to NavArgs.